The date header delegate's two hooks are named differently from the rest of our list-adapter delegates. That makes the delegates hard to read side by side and out of step with the shared adapter contract. It should use the same view-type check and bind hook names as the others, with no change in behaviour.

DateHeaderDelegate extends BindingListAdapter and overrides two hooks, isHeaderAt and bindItem, both marked @Override. The first decides from the element at position in items whether this delegate handles it; the second binds a DateHeaderItem into its ItemDateHeaderBinding. The shared adapter contract is moving to names that describe the role rather than this delegate's content, isForViewType and onBindViewWithBinding. Because of the @Override annotations, this delegate stops compiling unless it follows. I rename only the method names and keep the bodies, including the null checks and the position-based lookup, exactly as they are. I don't add forwarding methods, since that would leave two names for one hook.

BindingListAdapter itself and every other subclass probably need the same rename at once, and I still need to check them. A test should confirm that a date header at a given position is still recognised and bound as before.